The load-more footer view holder is called `LoadMoreViewHolder2`. The trailing "2" says nothing about what the class is, and readers must open the class to learn that it wraps a `LoadMoreCard`. It should get a descriptive name, with every adapter that creates it updated to match.

Today `EvaluateProductListActivity`'s adapter returns a `LoadMoreViewHolder2` from `onCreateViewHolder` when `viewType == 1`, and other adapters do the same for their load-more type. These include `OrderAdapter`, `CommentAdapter`, `ReviewAdapter`, `ProductCartAdapter`, `CouponListAdapter`, `ProductDetailAdapter` and `CollectionListFragment`. The class extends `BaseViewHolder2` and exposes a `loadMoreCard` field. The "2" suffix probably dates from an earlier holder and no longer tells anyone anything. I'm renaming it to `LoadMoreCardViewHolder` after the `LoadMoreCard` it wraps. I'm keeping the name tied to that card rather than adding another numbered variant, and I'm not touching the `BaseViewHolder2` parent, to keep this to a single rename.

This is a pure rename. The constructor signature `(Context, ViewGroup)` and the inflation of `LoadMoreBinding` against the parent without attaching stay the same, so every call site only needs its import and constructor call changed. I still need to search the project for any remaining reference to the old name, including `instanceof` checks or casts that would break the build. No behavioral test applies. A compile check plus confirming the load-more footer still renders in one list is enough.